The player screen has several small faults. The repeat button always behaves as if repeat were off, so tapping it never cycles past the first mode. Sharing a track with no description sends a bare "listening to" line instead of naming the app. Rotating the screen replays the track requested by the launching intent. The shuffle mode ignores the playlist's setting. A missing playlist can crash asset loading. Leaving the screen can leak a pending service bind and leaves the progress timer running or stacked. All of these should behave correctly.

The repeat indicator handler sets a local `repeatMode` to `Playlist.RepeatMode.OFF` and switches on it right away. It therefore always takes the OFF branch and sets ONE_TRACK, whatever the playlist is doing. I will seed it from `playlist.repeatMode` when both the playlist and its mode are non-null, and keep OFF as the fallback. `getPlaylistMode` has the same kind of fault. It starts `shuffleMode` at SEQUENTIAL and then tests it for null, so the branch that returns `playlist.shuffleMode` can never run. Starting it at null lets that branch work again. I still need to check what the rest of that method returns when the playlist is null, and whether callers can handle a null `playlist.shuffleMode`.

For sharing, the code falls back to the app name only when `describeItem` returns an empty string. Judging by the fallback text, `describeItem` probably wraps its result in the `listening_to` format, so an item with no details gives the formatted string with an empty argument, not "". Comparing against `getString(R.string.listening_to, "")` catches that case. This needs checking against `describeItem` itself. A locale-formatted comparison is fragile, but it avoids changing that method's contract for its other callers.

In onCreate the starting intent is read every time, so after a configuration change `AutoPlayTrack` is applied again and the track restarts. Reading it only when `savedInstanceState` is null keeps the first-launch behaviour and stops the replay. In the asset-loading path, `playlist.folder` is dereferenced even though `playlist` may be null. Treating a null playlist as having no folder matches the existing comment that an empty or null folder opens the link as it is.

Teardown has two leaks. `unbindService` is called only when `serviceBound` is true. A bind that was requested but has not connected yet, with `serviceBinding` true, is never unbound, so the connection outlives the activity. Unbinding when either flag is set fixes this, because the system already holds the connection once `bindService` succeeded. The old comment about IllegalArgumentException needs updating. I should also confirm that `serviceBinding` is set only after a successful `bindService` call. Separately, `progressRunnable` is posted on `timeCurrentView` and is never cancelled. It keeps running after teardown, and each refresh while playing posts another copy, so the callbacks stack up. I will remove the callbacks during teardown, before the view references are cleared, and also before each `postDelayed`, so only one copy is ever pending.

Tests should cover these cases. Tapping repeat from each mode should advance to the next one. Shuffle should report the playlist's value. Sharing an item with no details should include the app name. Recreating the activity with a saved state should not auto-play again. Loading an asset with a null playlist should not crash. Destroying the activity while a bind is pending should unbind it. Repeated progress refreshes should leave only one pending callback.